Packets reassembled from Bluetooth notifications in FundoBluetoothManager are handed back even when their payload does not match the checksum the header announced. Corrupted or misassembled frames then reach the parsers. Only packets whose payload checksum matches should be returned; bad ones should be dropped.

Both reassembly paths track an expectedLength and an expectedCheck. When the buffer is complete they copy it into aloneData, reset expectedLength to 0 and return it. One path already computes aloneCheck with getCheck but never compares it to anything, so the header's checksum is ignored. In the path that keeps the whole buffer, including the header, the payload starts at offset 8. So the check has to run on the bytes from 8 to the end, not on the full array. In the path that copies only dataLen bytes from offset 8, aloneData is already the payload, and comparing aloneCheck against expectedCheck is enough.

On a mismatch I return null, which is what both methods already return while a packet is still incomplete. Callers probably already handle null, but that still needs checking. I reset expectedLength before returning, so a bad frame does not get the reassembler stuck. Tests should check that a valid frame passes through unchanged, that a frame with one corrupted payload byte yields null, and that the next good frame is still accepted.